The small-video fragment in the search box app is out of step with the other news fragments. It calls the pull-to-refresh layout through short, single-letter methods whose meaning is unclear, and it overrides a visibility hook under a name the shared base fragment probably no longer uses. The `R` resources class is also not imported. As a result the fragment likely fails to build, or never reacts when it becomes visible. It should compile, disable pull-to-refresh, attach its refresh and load-more handling, and auto-refresh on becoming visible, the same way the sibling news fragments do.

Right now `SmallVideoFragment` sets up its `refreshLayout` with `d(false)`, two overloaded `a(...)` calls and `c()` in the visibility path. I can't tell from these names what each one does, and the two `a(...)` calls work only through overload resolution on the listener type. The sibling fragments (`NewsOneTabFragment`, `NewsFragment`) are moving to newer names, and `NewsOneTabFragment` uses the readable layout API: `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. They also override `onVisibleChanged`, which tells me that is the base-class hook. This fragment still overrides `onVisibilityChanged` and calls `super.onVisibilityChanged` under `@Override`. If `BaseFragment2` only declares `onVisibleChanged`, that fails to compile, or at best the method is never called. So the core fix is to override `onVisibleChanged`. With the corrected hook, the auto-refresh and SDK-init logic actually runs.

I also want fragment-specific listener classes instead of the generic `LoadMoreListener` and `WidgetListener`, following the `NewsOneTabRefreshListener` pattern. Generic names like these probably collide or blur across fragments in the same package. That means creating `SmallVideoLoadMoreListener` and `SmallVideoGridListener` elsewhere, with the same behaviour as the current ones. `RefreshListener` stays as it is for now. I also add the `R` import, as the siblings do, since the layout and view IDs resolve through it.

The visibility logic itself must not change. On Wi-Fi (`netWorkState == 1`) with `shouldRefresh` true, or otherwise when `shouldRefresh(lastRefreshTime, 0)` holds, it triggers a refresh. It updates `lastRefreshTime` only when a refresh fires. A test should check three things. Becoming visible calls `autoRefresh` under those conditions and not otherwise. The timestamp moves only on a fired refresh. After view creation, pull-to-refresh is disabled while both listeners are attached.